On the household selection screen, every row shows its Begin button all the time. That makes the list cluttered and easy to tap by mistake. A pending household should keep its Begin button hidden until the enumerator taps the row's header to open it. Households that are already in progress should keep a visible Resume button. The tests should confirm this behaviour.

Right now the test for starting a pending household reaches straight into the row and clicks btn_begin. It assumes the button is always there. Once pending rows stay collapsed until their header is tapped, that direct click no longer matches what a user can do. In Robolectric, performClick on a hidden view would still fire, so the test would keep passing even though it no longer reflects real behaviour. It needs to check visibility explicitly. In the begin test I look up btn_begin first and assert it is not shown. Then I click R.id.header, assert the same button is now shown, and only then click it. After that I keep the existing checks that FormBeginnerActivity starts with the right FormContext.

The resume case is the edge to pin down. A household already in progress should not need expanding, so I assert the Resume button isShown() before clicking it and leave the S1BActivity expectations as they are. isShown() is the right check because it also covers a collapsed parent, not just the button's own visibility. This only needs assertFalse added to the imports. The adapter's collapse behaviour lives elsewhere, and I still need to check it matches these assertions.